Non-fatal problems in the chat screen (MessagesView) are sent through the in-house error reporter from the bank library. We want them to go to Firebase Crashlytics instead. The Firebase console is where we already look at crashes, so these reports should show up there too. The cases covered are sending text while not authenticated, failing to resolve or create a topic, failures while preparing an attachment, and a topic that is null when the screen starts up. The same move is happening in the other screens and in the push handling, so that non-fatal reports end up in one place.

Right now MessagesView imports com.bank.ErrorReporter and calls ErrorReporter.getInstance().report(...) in five places. One is in the send-text path, where it builds an IllegalStateException "sendText without authentication" and then calls refresh(). Two are in the topic lookup and creation code: one catches a Throwable after the ClassCastException branch, the other guards the newTopic call. One is in the attachment routine, which catches IOException, NullPointerException and OutOfMemoryError. The last builds an IllegalStateException "topic null" before removeFragment(). Every one of these reports a non-fatal error and keeps going. None of them rethrows.

The plan is a one-for-one swap to FirebaseCrashlytics.getInstance().recordException(...), passing the same exception objects and keeping the same messages. I am not adding a wrapper of our own around Crashlytics, even though ErrorReporter's singleton shape would allow one. LandingMessagesView, NewCheckoutFragment, RelatedProductsHorizontalView, FreeBankController and the push helpers are moving to direct Crashlytics calls, so a wrapper here would only add another indirection. I keep the control flow around each call exactly as it is: setProgressIndicator(false), updateFormValues() and the early return all stay where they are, and so do result.error = ex.getMessage() and msg = null. The import of com.bank.ErrorReporter goes away. One thing to watch is that recordException takes a Throwable, which means the OutOfMemoryError branch still compiles.

Outside this file, the Crashlytics dependency and its Gradle plugin probably need to be wired into the build. It is also worth checking whether anything still uses ErrorReporter once the other callers are gone. A test should confirm that each path still recovers the way it does today: the progress indicator turns off, the fragment is removed when the topic is null, and the attachment result carries the error message. It should also confirm the exception passed to recordException matches what was reported before.